When a GIF share or an image save finishes, the progress dialog stays on screen over the share chooser or the viewer. Pressing back on that dialog also does nothing to the download. The dialog should close once the download completes, and cancelling it should stop the running download.

In ImageActionActivity, the download callbacks' onComplete go straight to the share or save follow-up. On the GIF path that is Utils.shareGifImage. On the save path it reads savedFile. Nothing dismisses the progressDialog, so it lingers. It also has no cancel listener, so backing out of it leaves downloadTask running. I'll call hideProgress() at the top of both onComplete handlers. In onCreate I'll attach an OnCancelListener to progressDialog that calls downloadTask?.cancel(). That way the user's gesture drives the existing cancellation path, and I don't need a separate button or check.

For the tests, the GIF share test in GifListActivityTest should assert the dialog is no longer showing after the chooser starts. The save test gets the same assertion. The concurrent-download test should cancel through progressDialog.cancel() rather than the task directly. It then checks that the cancellation toast appears, that the status is CANCELLED, that temp.png is removed from the cache dir, and that no activity starts.